The splash screen's callbacks are hard to follow. It implements generic listener interfaces whose method names have nothing to do with what happens. A failed App config fetch arrives as "onEdit", a loaded config as "onDelete", a successful re-login as "onPageOpen", and a missing saved account as "onPageToggle". Only the Chinese comments explain what each callback means. I want these callbacks to say what they report, both in the splash screen and in the loader that checks login. Behaviour must stay the same. Readers shouldn't have to decode the mapping, and unrelated screens shouldn't share one interface by accident.

SplashActivity currently implements ItemActionListener and PageActionListener. Config results arrive through onEdit (failure) and onDelete (success). The login check in ConfigLoader reports through the PageActionListener it holds. It calls onPageToggle(true) when no phone or password is stored, onPageRefresh when the token has not timed out, and onPageClose on re-login failure, including the "网络信号差" case and the mapped HTTP error. The splash also treats onPageOpen as re-login success and sets the logged-in flag. Every one of these handlers ends in openMain. The meaning of each handler lives only in the comments above it, which is the problem.

I'd rather give the splash flow two dedicated callback interfaces than rename methods on the shared listeners. Other classes probably still implement ItemActionListener and PageActionListener with their own meanings, so renaming those would spread confusion. One interface covers config: failed and loaded. The other covers the login check: relogin success and failure, no saved account, token valid. ConfigLoader's field and constructor switch to the login interface, and every call site inside it switches to the new names. AppConfigPresenter probably needs the same treatment for the config interface, and I still need to check that. The login interface also keeps onPageScroll and onPageError. The splash must still implement those, and I should check who calls them. The boolean argument on the no-account callback stays as it is.

This is a pure rename, so the risk is wiring a caller to the wrong method. A test should drive ConfigLoader.checkLogin with an empty stored phone, a missing password, and a valid token. It should assert that the matching callback fires, that the login-checked flags are set as before, and that re-login failure paths still report their messages.